The fellow explurgers list (friends screen) can show a fellow more than once, or grow past the real count, once the user scrolls to the bottom. This is probably because scrolling near the end asks for another page even though the whole list already came back in one answer. Scrolling to the end should leave each fellow listed exactly once, with no extra entries.

The friends screen, opened through the third button on the search sheet (llBsBtn3), shows fellows in the RV_frndList RecyclerView. The backend returns the whole fellows list in a single answer. I suspect the screen still treats reaching the end of the list as a cue to load more. If so, scrolling near the end would fetch the same fellows again and append them, so the adapter count rises above the real number. I still need to check the scroll listener and the adapter's add path in FriendsActivity to confirm this before I touch anything. The fix should stop any repeat fetch, or any append, once a complete answer has arrived. Deduplicating by id after the fact would only hide the extra request.

The regression test seeds thirty fellows for one user and waits until the adapter holds thirty. It then scrolls to position 28. Under Robolectric the list only lays out if I measure and lay it out at a fixed size by hand, so the test does that. It idles the main looper for a few seconds so that any end-of-list callback and the backend reply both get to run. The test then asserts the count is still exactly thirty. The number thirty matters because it is larger than the 600-pixel viewport, so the list really scrolls and nearing the end can trigger a load.